The programme guide test covers only today's list of programmes in the player. It says nothing about the date picker above that list. A regression could stack the days on top of each other, or a tap on another day could fail to load that day's programmes, and the test would still pass. I want the test to show two things. First, the picker's days, including yesterday, today and tomorrow, sit side by side in one row. Second, tapping yesterday replaces the list with yesterday's programmes. The date picker is how viewers reach archived shows, so both need checking.

Today the test waits for the guide, then walks the player's programme list from position 2 onward. It compares the titles of the rows with "Премьера недели", "Ночной сеанс", "Классика кино", "Премьера недели", "Ночной сеанс". Position 1 of that list is the date picker, itself a RecyclerView, and nothing checks it. I will extend the same test method instead of writing a new one, because the player, the fixture guide and the loaded list are already set up there.

The plan is to scroll the outer list to position 1 and take that holder's itemView as the days RecyclerView. I then scroll that to its last item. I assume today and tomorrow sit near the end and yesterday just before them, but that is a guess about the picker's ordering and is worth confirming. I look the days up among the visible children by the text of R.id.day_number, not by adapter position. That keeps the test independent of how many days the picker holds. The lookup matches on day-of-month only, which is enough for three adjacent dates among the visible children. It could become ambiguous only if a month's worth of days were visible at once. A small day helper that throws an AssertionError naming the date keeps failures readable.

For layout, equal getTop values together with each right edge at or before the next left edge pin down "side by side, in date order". Comparing only left edges would still pass if the days overlapped. For the tap, loading is probably asynchronous, so I use app.await until the adapter count becomes 6 rather than asserting right away. Then I scroll to position 2 and expect "Ночной сеанс" as the first row. The fixture guide begins yesterday, so no earlier programme ends at yesterday's start and opens the list.

Beyond the test body, the file needs imports for View, TextView and LocalDate. The class Javadoc should mention the list of another day picked. LocalDate.now() ties the check to the device clock, and the fixture data probably does the same, which still needs a look.